The weather test classes each repeat their own teardown: put the player back on foot at the start spot, calm the weather, clear snow and standing water. WeatherGroundTest also has its own frame-stepping helper. Several tests step by wall-clock seconds instead of by a fixed frame count. I want one shared reset and a shared way to advance a set number of frames, so tests stay consistent and predictable.

Right now both WeatherGroundTest and WeatherDetailsTest tear down by hand. They move the player to 100.5, 100.5, clear p.vehicle, call Host.calm(), and zero setSnowCover. WeatherGroundTest also zeros setStandingWater. WeatherDetailsTest never clears standing water, so the copies have already started to differ. WeatherGroundTest keeps a private frames(n) that loops Host.run(0). Other tests call Host.run with seconds. That runs frames until a deadline, paced by nanoTime, so how many frames a test gets depends on time rather than being fixed. I'll put a back() in Host that does the full reset, standing water included, plus a frames(n) that calls run(0) n times.

The test classes then call these. Teardown steps that only one class needs, like the car, GameClient, wipers and the dead-zombie cleanup, stay in that class. Seconds-based run calls become frame counts. The tests should still pass, and the counts should be ones the assertions actually need.